Screens that open the buyer fee sheet have no way to get its opener, and the sheet cannot be built through dependency injection, because no module wires its view model, state mapper, texts or launcher. Buyers should be able to open the sheet and see the item price, buyer fee and total.

Today the class holding kept-out Koin lambdas carries ProfileSearchDefinition_case0, a factory body that checks its Scope and ParametersHolder and returns a new BuyerFeeSheetLauncher. Nothing registers it in a module, so the launcher cannot be injected. The same goes for the sheet's view model, its mapper and its texts. I am writing a Koin module for the buyer fee sheet. It declares the view model, a factory for the state mapper behind OverlayFactory, the texts bound as BuyerFeeTexts, and the launcher as a FragmentDialogLauncher. Once that module makes the launcher, the kept-out case is redundant, so I delete it. ProfileSearchModule2_case0 stays, because its tracker is still left out and the view model gets getOrNull for it.

The module probably also has to be added to the app's module list, and that still needs a look. A Robolectric test should fetch FragmentDialogLauncher from Koin and show an offer with the breakdown €100, €5 and €105. It should then read the tagged Compose text nodes and confirm that ListingPrice, BuyerServiceFeePrice and TotalPrice show those three values.